Presenters in the app push results to their views in two different ways. Most list-based presenters call notifyView, while others such as the emoji and room-setting presenters call dispatch with a functional type whose name, ActionOnUI, does not say clearly what it is. Two names for one job make the presenters harder to read and maintain. Every presenter, including the withdraw presenter, should hand results to its view through the same call, and the view callbacks and the arguments they get should stay exactly as they are now.

In the withdraw presenter, every API callback already forwards to the view through one wrapper. Errors pass the code to showSignIndex, showWithdrawIndex, showWithdrawCount or showSignCount. Successes pass the list to showWithdrawGoods, showWithdrawList or showSignList, or, in one case, pass the caller's index to showWithdrawAmount and ignore the server data. The wrapper is notifyView, while EmojiPresenter and RoomSettingPresenter call dispatch on the same kind of base class. notifyView is probably a thin alias for dispatch, but I still need to check in PresenterList whether the two differ at all, for example in which thread they use or how they treat a detached view.

I'll switch every presenter to dispatch rather than switch everyone to notifyView. dispatch is already the call used on the base class, and the explicit casts in EmojiPresenter and RoomSettingPresenter depend on its parameter type. At the same time I'll rename that functional type from ActionOnUI to Consumer so the name says what it is. This is a rename only. Each lambda keeps the same target method and the same argument, so what each view sees should not change. CodePresenter extends BaseModelPresenter rather than PresenterList, so I need to confirm dispatch is reachable there too. Any other caller of notifyView or of the old type name across the project also has to move, or it won't compile.

Tests should lock in behaviour rather than names. For each presenter, a fake view should see the error code on the error callback and the matching payload on the success callback. In particular, showWithdrawAmount should receive the index that was passed in, and showSubmitSuccess and showOptionEmpty should be called with no server data.